The Launcher start-up run (`mvn -B -ntp test -Dtest=Launcher`) currently hosts the app on a stock Robolectric device. It should run on the same device the other tests use, one whose maker leaves Doze on, with no root and no grants. Otherwise the printed texts and saved PNG may not show what users of such phones see.

Today Launcher runs under RobolectricTestRunner with native graphics mode and no other configuration. It creates the manifest's Application, starts the launcher activity from its intent filter, runs the main looper, prints the on-screen texts and writes a PNG under target/. Because no shadows are set, the device it models has whatever Doze-related resources Robolectric provides by default. So the screen it captures may differ from the one the app shows on a device whose maker leaves Doze on. As I understand it, AppTest already models that device through its nested OemDozeResources shadow; that is worth checking.

I plan to reuse that shadow through a class-level @Config(shadows = [AppTest.OemDozeResources::class]) rather than write a second shadow here, so the two stay in step. I also need to update the KDoc to say the app is hosted on the tests' device, with Doze left on, no root and no grants. Launcher's test body and its run command stay as they are. A run should show the app's on-screen text for that Doze state.